When the map zooms to show the route and markers in the carpool, prospect, send-off and nav-wait screens, the padding is wrong. Left and right should be a fixed 100. Top and bottom should follow the widget margins. Today the view is framed unevenly, and markers can end up hidden under the top or bottom widgets.

In CarpoolTripBusinessPresenter, both zoom branches call navigationPresenter.setPadding(100, 100, topMargin, bottomMargin) before drawRoute. The comment beside the first of these calls says the intent is 100 on the left and right, with the current top and bottom margins. From that intent, setPadding probably takes left, top, right, bottom in that order. If so, the current call sets top to 100, puts topMargin on the right and never applies left and right symmetrically. The fix is to reorder the arguments to (100, topMargin, 100, bottomMargin). I prefer this to changing setPadding's parameter order, because other callers may rely on the present signature. I still need to confirm the signature.

ProspectTripBusinessPresenter, SendoffBusinessPresenter and NavWaitBusinessPresenter make the same mistaken call, so they get the same fix. A test should check the values that reach setPadding in each zoom path: left and right equal 100, and top and bottom equal the current margins.